The screen that shows an image or video in a WebView configures that WebView and its loading dialog with bare integers: window flags, layer types, a cache mode and an API-level threshold. A reader cannot tell what each number means without looking it up, and that makes mistakes easy to miss in review. The share action also does a redundant string conversion. I want this screen to state its intent with the platform's named values and to drop the redundant conversion. Behaviour must stay exactly the same, in line with the same cleanup across the app's fragments and web views.

Right now the activity's setup calls `progressDialog.getWindow().clearFlags(4)`. It then configures the WebView twice, and each time it checks `Build.VERSION.SDK_INT >= 19` to choose between `setLayerType(2, null)` and `setLayerType(1, null)`, followed by `setCacheMode(2)`. The share branch builds an ACTION_SEND intent and passes `shareText.toString()` as EXTRA_TEXT. All of this works. The problem is that none of the literals explains itself, so anyone checking whether hardware layers or the no-cache mode are really intended has to translate the numbers by hand.

Each literal maps directly onto a framework constant. The value 4 on a window's flags is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. API level 19 is `Build.VERSION_CODES.KITKAT`. Layer types 2 and 1 are `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. These constants have exactly the same values, so the compiled behaviour does not change. `View` and `WebSettings` are already used in this file. `WindowManager` is not, so I need to import it. The other screens are getting the same treatment in this sweep, for example `VERSION_CODES.M` in place of 23 in the fragments' `onAttach` overloads and `FLAG_SECURE` and `View.GONE` in the KG web view, and this keeps the code base consistent.

The layer-type and cache-mode block appears twice in the method. Folding it into a helper is tempting, but that would change the method's structure and widen what reviewers have to reason about. I'll keep this pass purely about naming and leave both blocks in place. They end up identical, which makes any later consolidation easy to spot.

For `shareText`, I drop the `.toString()` call on the assumption that the variable is already a String. I still need to confirm its declared type first. If it turned out to be a StringBuilder or another CharSequence, passing it directly would select the CharSequence overload of `putExtra`. That would change the type stored in the extra, and receivers calling `getStringExtra` might then see null. The change is only correct if the variable is a plain String.

Since the goal is no behavioural change, testing should confirm that equivalence. The project should build and lint cleanly with the new import. A check on a device or emulator at KITKAT or above should show the WebView using a hardware layer and the cache mode set to no-cache. On a device below KITKAT, the software layer should be used. The share action should still deliver the same plain text to a receiving app. The progress dialog should still appear while loading and be dismissed when the page finishes.